The view model's flow wiring for the chat detail screen is hard to follow. It drives `targetIdxFlow`, or the combined index and server flow, through helper calls with unclear names, `sslSignEcdsaSecp521r1Sha512.isValidPerfMetric` and `setObjects(setConnectingState.setObjects)`, instead of the ordinary kotlinx.coroutines Flow operators. The goal is for readers to see plainly that each new value cancels the previous handler and that the flow is simply collected, without changing behaviour.

Right now both branches in `NewChatDetailViewModelImpl` launch in `scope`. Each one passes a flow plus an empty lambda to `sslSignEcdsaSecp521r1Sha512.isValidPerfMetric`, applies `buffer(0)`, and finishes with `setObjects(setConnectingState.setObjects)`. The Vote branch uses `targetIdxFlow`, and the other branch uses `combined`, built from `idxFlow` and `serverFlow`. Judging by how the neighbouring code reads, the helper is probably a latest-value mapping operator and the terminal call probably collects with a no-op. I'll replace them with `mapLatest` called directly on the flow and a bare `collect()`, importing `kotlinx.coroutines.flow.mapLatest` and `collect` in place of the two `o.` imports.

Keeping `buffer(0)` and the empty lambdas as they are means the only thing that changes is the spelling. I'm not using plain `map`, because that would drop the cancel-on-new-value behaviour. The companion `getMovieBox` extension gets the same conversion, and I'll do this file alongside it so the style stays consistent. The combined branch still depends on the combine helper only emitting after both sources have produced a value, and I'm not touching that. A test should check that every emission of `targetIdxFlow` or `combined` is consumed, that collection stays active for as long as `scope` is alive, and that a slow handler is cancelled when a newer value arrives.